The dark theme setting still calls the settings store through the old save/read calls. The store now exposes putString/getString, so this code needs to use them. Saving the dark theme mode and reading it back must keep working. A missing or unknown stored value must still read as Light.

Right now saveDarkThemeMode sets the in-memory darkThemeMode and writes mode.name under KEY_DARK_THEME_MODE through ShareServiceProvider.shareService().save. readPersistedDarkThemeMode maps the result of read onto Dark or System and falls back to Light for anything else. ShareServiceProvider now hands out an AbstractKeyValueStore that defaultSettings opens, and the other callers, the netdisk auth memory and the debug settings, move to putString and getString. The simplest path is to swap the two calls here too and keep the key, the stored value (the enum name) and the when-mapping as they are. Then data that is already stored still reads back the same way. Adding a compatibility shim for save/read would keep two names alive for the same operation.

Edge cases stay the same. An absent key or an unrecognised string like "sepia" should still give Light. I should probably check what getString returns for a missing key, since the match relies on the else branch. A test should save Dark and confirm the raw preference holds "Dark" and reads back as Dark. It should then write a junk value directly and confirm that both readPersistedDarkThemeMode and getDarkThemeMode report Light.